Setting a user password with a password longer than the interface allows (more than 16 bytes over RMCP, more than 20 bytes over RMCP+, IPMB or UART) currently throws an exception while the request is built. It should instead report a clear message and produce no request.

The code picks an 18-byte buffer when the interface is RMCP or the password is at most 16 bytes. It picks a 22-byte buffer for RMCPPlus, IPMB or UART, and there it sets the 0x80 bit on the user ID for the 20-byte form. It then copies the password bytes in at offset 2. Nothing checks the length first. An RMCP caller with a password of 17 or more bytes, or a 20-byte-capable interface with more than 20 bytes, makes System.arraycopy run past the end of the buffer and throw. The user gets an exception instead of an explanation.

I'll add a length check at the top of each branch. When it fails, the method posts a message through MessageCenter.getInstance().put and returns null before building the message. I'm not truncating the password, because quietly setting a different password than the one asked for would be worse. Callers probably need a look to confirm they handle a null return. Tests should cover RMCP with 16 and 17 bytes, and RMCPPlus with 20 and 21 bytes.